When the intro screen handles a scanned QR link, the stock-QR and point-QR checks send their requests to the backend over plain HTTP. On devices that refuse cleartext traffic these lookups can fail, so scanning does nothing useful. Both checks should reach the same backend endpoints over HTTPS, the same way the rest of the app's point and stock calls are moving. Request bodies and response handling should stay as they are.

In IntroActivity, a link containing "realstock_" or "_point" has that marker and the QR link host stripped. The remaining code is then posted through mVolleyQueue as a RealcodeRequest to "/api/Point/isStockQR" or "/api/Point/isPointQR". The base passed to Constants.server for both calls is a literal starting with "http://". Whatever Constants.server does with that argument, the scheme begins as cleartext, and recent Android versions usually block cleartext by default unless the app opts in. That is probably why these calls are unreliable. I could relax the network policy to allow cleartext, but the other activities are being moved to "https://" literals for login, point, stock, transfer and history calls. Matching them keeps every request on one scheme.

The change here is only the scheme in those two literals. The paths, the POST bodies from POST.RealStock_isQR and POST.RealPoint_isPointQR, and the listeners stay the same. I still need to check whether Constants.server rewrites or ignores the scheme it is given. I also need to confirm that the backend answers TLS on that address with a certificate the device accepts, since it is reached by a bare IP. Otherwise the QR checks just fail in a different way. Files not yet touched may still hold "http://" bases and need the same edit. A test should pin that both QR lookup URLs start with "https://" and keep their paths unchanged.